When the floating icon service is stopped by something other than its own close path, such as another part of the app or the system, the icon stays on screen. Its one-second preference poll also keeps running after the service is gone and keeps touching views that no longer belong to a live service. Stopping the service from anywhere should remove the icon and end the polling. The notification priority setting should also use the proper compat priority constant.

Right now the service builds a Handler on the main thread in onCreate and posts a runnable that re-reads the preferences and applies them to the overlay. It reposts itself every 1000 ms with no end. The Handler is a local final variable, so nothing outside onCreate can cancel it, and the service has no onDestroy. The overlay view is removed only by the service's own shutdown path. If another caller stops the service, viewRoot stays attached to the window manager and the poll goes on forever. My fix is to hold the handler in a field, handler1. In onDestroy I call removeCallbacksAndMessages(null) to end the poll, then remove viewRoot with removeViewImmediate, but only if isAttachedToWindow() is true. That check matters because the normal close path may already have removed the view, and removing it twice would throw. The sibling overlay services need the same pattern. ActiveLayoutService keeps its poll handler in a field and cancels it, and FloatingMainLayoutService removes its view in onDestroy. While I'm here I'm also fixing setPriority: it was given NotificationManager.IMPORTANCE_HIGH, a channel importance value, instead of NotificationCompat.PRIORITY_HIGH.

A test should start the icon service and call onDestroy directly, then check that the icon view is gone from the window list. Then it should change the icon-size preference to 42, idle the main looper for about two seconds, and assert the image's layout width was not set to 42. That proves the poll no longer runs.